When saving a profile fails because of a custom username error, the presenter starts a request for username suggestions that nothing tracks. Leaving the edit profile screen doesn't cancel it, so it can call back into a detached view and leak. That request should be cancelled along with the presenter's other work.

In the save-error path of EditProfilePresenter, when the throwable is a CustomUsernameError, I show the inline username error and then call editProfileUseCase.getUsernameSuggestions(profileForm.username). That call is subscribed on ioScheduler and observed on uiScheduler, but the resulting Disposable is thrown away. The presenter already owns a compositeDisposable, which is probably cleared when the view detaches. This one subscription never gets into it, so it outlives the screen and its success callback can still touch the view. The error callback only logs through Logger.debug, so that side is harmless.

The fix that matches the rest of the class is to wrap the whole chain in compositeDisposable.add(...). I'm not adding a separate field or doing manual disposal, since the existing container already handles cleanup. The BirthdateException toast branch is synchronous and needs no change. A test should check that after the presenter is detached and the composite is cleared, a late emission of suggestions does not reach the view.